File and folder rows show nonsense dates for "last edited", "created" and "deleted at" times, far off from the real ones. The list description, and the new item properties screen, should show the actual times so users can trust them.

Right now the description builder passes item.deleted_at, item.modified_at and item.created_at straight into TimeUtils.formatTime. For trashed items that yields the deletion time plus size. Otherwise it uses the modified time when non-zero, else the created time, then appends the size. The item fields are probably epoch milliseconds, while formatTime probably works in seconds, so every date comes out wildly wrong. I convert at the call sites by dividing by 1000L rather than changing formatTime itself. Other callers probably already pass seconds, and that still needs a look before I rely on it. Changing the shared helper would risk breaking them.

The zero checks stay on the raw values, which is fine because zero divided by 1000 is still zero. Truncating to whole seconds is harmless for display. The properties screen formats created and modified times, and must use the same conversion so both views agree. I should also check how the fields are typed, because that screen null-checks them while this code compares against 0. A test should feed a known millisecond timestamp into each branch (trash, modified, created-only) and check the formatted date.